When a native menu screen closes, the game ignores what the player chose. Picking "adventure" or "main menu" does nothing, and backing out of a pause menu leaves the game stuck instead of resuming with its sound and music. The challenge mode is opened as a second game screen, but that screen does not start a challenge. Quitting it does not return the player to the main menu underneath. After it closes, the first screen no longer draws or responds properly. Menu choices, pause/resume and the challenge round trip should all work, and a test harness should be able to drive them.

Today `Game` starts native menu activities but never overrides `onActivityResult`, so their outcome is lost. `Game` also keeps its state in statics: `me`, `mContext`, `graphic`, `Graphic.me` and `Graphic.mHolder`. These are assigned when an instance is created. When the challenge runs as its own `Game` instance, those statics are overwritten to point at it. Once it finishes, the original activity resumes while the statics still point at a destroyed view. That is why the first screen breaks after a challenge.

My plan is to rebind those statics in `onResume` to the resuming instance, using `findViewById` on `R.id.GameView` and taking its holder. I also set `RMS.SAVE_GAME_NAME` from the package name in `onCreate`. In `onResume`, when the intent action is the challenge action and `GameController.m_nGameMode` is `GAME_MODE_NONE`, I start `GAME_MODE_CHALLENGE`. The mode check keeps a later resume from restarting a challenge that is already running. I attach this as an else to the existing loading branch, so a cold launcher start is unaffected.

`onActivityResult` reads an int "result" only when the result is `RESULT_OK` and the data has extras; otherwise it treats the result as 0. If `quitApp` is set, the activity finishes. Result 1 goes to the adventure. Result 3 calls `GameController.quitToMainMenu`. A menu closed without a result resumes the game if the UI state is one of the two pause menus, firing the unpause sound event and resuming music. If it is any other state that has a menu action, the main menu is shown instead. On the other side, `quitToMainMenu` also has to clear `m_nGameState`. When running inside the challenge instance, it sets result 3 and finishes. The parent then receives result 3 and calls `quitToMainMenu` itself. That call checks `Game.me`'s intent, and `Game.me` still points at the finishing challenge instance, so it only sets result 3 on that instance and finishes it again; there is no loop. I also make the softkey act on release rather than press, by taking the released key in `MainUIController.update`.

For testing I want a Robolectric host that runs frames by hand, opens activities started for result, and hands results back when they finish. The test should pin down four things. A challenge intent starts challenge mode. Quitting the challenge closes it and leaves the first `Game` on the main menu, with statics bound to it again. Closing a pause menu without a result resumes play. Result 1 reaches the adventure.